The launcher settings screen registers two runtime broadcast receivers: one listens for the sidebar Google Now change action, the other for notification-toolbar enable changes. Neither registration says whether the receiver is exported. Apps targeting Android 14 must state this when registering a receiver for non-system broadcasts, or registration fails. The settings screen must keep working on Android 14+ and keep receiving these app-internal broadcasts. Other apps must not be able to deliver to these receivers.

In the settings activity's setup, `mBroadcastReceiver` (a `SidebarGoogleNowReceiver`) is registered with plain `registerReceiver` for the `com.welrovan.os14.launcher.LauncherSetting.ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW` action. Further down, inside the block guarded by a non-null `pref_enable_notification_toolbar`, `notificationToolbarReceiver` is registered the same way for `ACTION_NOTIFICATION_TOOLBAR_ENABLE_CHANGE`. Both actions are custom strings in the app's own namespace, so these are probably broadcasts the launcher sends to itself. On recent platform versions, registering a context receiver for non-system actions without an export flag throws for apps targeting the new SDK. That would crash this screen when it opens.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for both receivers. Passing `Context.RECEIVER_NOT_EXPORTED` to the framework overload directly would need API-level guards, because that overload only exists on newer releases. The compat helper handles older versions for me, and `ContextCompat` should already be available or just need an import. NOT_EXPORTED fits because the senders are internal. I still need to confirm that the senders use explicit or package-scoped broadcasts, or ordinary sends from the same app, so delivery keeps working. The matching `unregisterReceiver` calls do not need to change. A test should open the settings screen on an Android 14 target without a crash, fire each action from inside the app, and check that the Google Now setting and the notification toolbar switch update.